The API classes report "no data" failures with bare magic numbers. ApiException is built with code 6, and cache misses raise HttpTimeException(4099). This is repeated across many call sites, so a reader cannot tell what the numbers mean, and it is easy to mistype one. Every no-data error should use a named code instead, while callers keep receiving the same numeric values.

In GetSecondFloorApi there are three places that report an empty result with new ApiException(6, ""). The first is when the entity or its dlfList is null or has size zero. The second is when the list is still empty after mergeAdList, where the method returns before saving to the cache. The third is the else branch. The same literal 6 shows up across the sibling API classes, usually with an empty cache string wrapped in HttpTimeException(4099). The cause is simply that nobody gave these numbers names.

I'll use FactoryException.NO_DATA in place of 6 and HttpTimeException.NO_DATA in place of 4099. Putting each constant on the class that owns its code seems right: 6 is an ApiException code that FactoryException probably already maps, and 4099 belongs to HttpTimeException. A local constant in each API class would just repeat the problem. The constants need to equal 6 and 4099 exactly, because any handler that compares the numeric codes must keep working. I still need to check whether those constants exist or have to be added, and whether they are public static final ints. Each file also needs the FactoryException import. Control flow stays the same: the null/empty checks, the early return that skips caching, and the success path are all unchanged. A test should confirm that an empty dlfList still produces an error with code 6 and that nothing gets cached. It should also confirm that an empty cache still surfaces a cause with code 4099.